The photo step in the scan flow still points at older, vaguely named pieces: a generic action-callback class for the switch-camera click, a catch-all holder for its composable content, and a numbered duplicate of the surface type for the step's name and guidance. The scan screen is being reorganised around clearer names, and this file needs to follow along so it builds and behaves as before. The wanted outcome is that the photo step shows the same switch-camera button, name and guidance text, just wired to the clearer types.

PhotoStepContent does two things here. First, it remembers a click callback built from the step index, the SharedPreferences and the V_2 state, stores it with composer.a0, and reuses it until the preferences change. It then passes that callback to X_2.d, and reads a content lambda from a shared holder into a local that is not passed to X_2.d. Second, it casts detail to the numbered surface type, Surface2, and shows its name at size 22 and its guidance at size 14 with 0.85 alpha, separated by a 4-unit spacer. The new scan tab code imports app.scan.Surface directly, so the surface type now carries a plain name. The old callback class and lambda holder were probably renamed in the same pass.

I keep the logic exactly as it is and only change the references: the callback class, the content lambda and the cast target. The remember condition, the composer flags (196608, 200064, 3456), the text sizes and the spacer stay the same. I am not restructuring the code around the new types. This is a naming cleanup, and changing composition behaviour here would mix two concerns.

Edge cases are mostly about types. If the detail object ever arrives as a different subtype, the cast now fails against Surface rather than Surface2, so I should check that every place that builds the photo step passes the renamed type. The callback class must keep the same constructor order (index, prefs, state). I also need to confirm the switch-camera lambda really is the same composable the old holder supplied. A test should check that the step renders the surface name and guidance, and that tapping switch-camera still flips the saved "front" choice.